The receiver that JQuoteMC registers for the ".action.RESUME_CURRENTVIEW" broadcast carries a name about dialogs closing, not about resuming the current view. That misleads anyone reading the registration or tracing the broadcast. Its name should match the action it is registered for.

In onCreate, JQuoteMC creates a DialogCloseReceiver for itself, keeps it in the receiver field, and registers it with an IntentFilter on getPackageName() + ".action.RESUME_CURRENTVIEW". The class name points at dialog closing, but the filter is about resuming the current view. The class doc comment says it records a closed dialog's title and text and sets dialogClosed, which may be part of resuming. I'm not sure which description fits better, so the doc probably needs another look. I'll rename the class to ResumeViewReceiver and keep its body, its package-private constructor that takes the JQuoteMC owner, and the action string exactly as they are. Changing the action string instead would mean updating every sender of that broadcast.

The class moves to a new file, and in JQuoteMC both the field type and the construction in onCreate change with it. Anything else that mentions DialogCloseReceiver, such as an unregisterReceiver call or other activities, still needs a search. There is no behaviour change to test. A build, plus a check that the resume broadcast still reaches the receiver, is enough.